The meter-reading screen stores and reads the title of each street group in a field called errorMessage on the shared load-result class. That name is misleading. Anyone reading the grouping, sorting, collapse/expand and rank-restore code assumes it holds an error, not a street name or the unsorted label. The field should be named for what it holds, the group title, wherever the meter list and the bulk order list use it. Behaviour stays exactly the same: titles display, sort, key the stored ranks and key the collapsed groups as they do now.

In this fragment, LoadResult.errorMessage does the work of a group title. The grouping loop assigns each groupName to it. The comparator falls back to a case-insensitive compare of it with the locale once the count ordering gives no answer. indexOfGroup matches on it. The collapse loop adds it to collapsedGroups. The reorder code uses it as the key into orderManager.attemptCounts, and the group view binds it to holder.description. Nothing here uses it to carry an error. The only problem is the name, which invites misuse and makes the rank-restore and collapse logic hard to follow.

I'm renaming the field on LoadResult to title rather than adding a separate title field next to errorMessage. Keeping both would leave two string slots on the same object and raise the question of which one the adapters key on. A clean rename turns every stale reference into a compile error. That matters because the field is public and the bulk order list fragment also relies on it, in its indexOfGroup, expanded-title tracking, comparator, restoreExpandedState and bind code, and in the doc comment that describes where titles live. Other users of LoadResult still need a look, in case some code path really did put an error string there.

The values don't change, only where they are stored. So the attemptCounts keys, the collapsedGroups entries and the expanded titles remain the same strings. Ranks saved before the rename still match group titles after it. A test should group meters by street, reorder them, rebuild the list, and check that ranks come back from attemptCounts by title. It should also check that the locale-lowercased tie-break on title keeps its current order, and that indexOfGroup finds collapsed groups by title and returns -1 for unknown names.